BibleIconCache still calls the note session through its old method names when it opens the icon database, decodes an icon sprite, and hands back chunk bytes. The session API has been renamed across the project. The cache needs to build and keep loading icons the way it does now.

Right now BibleIconCache opens its icon database once on the first miss, calling openDatabase(pe.getPath()), and then reads flag 1. For each missing icon it fetches a chunk, decodes it with decodeSprite, records the sprite and its id, and then calls release on the bytes. The note session API has moved to new names. ProductEntry and Bookshelf already open decoders through newDeltaCursor with the entry's sort key, and they decode images with newFromBytes. To match, I open the database with newDeltaCursor(pe.getSortKey()) rather than by path, decode with newFromBytes, and hand the chunk back with setOwner in place of release.

The ordering constraint stays as it is: the bytes are given back only after decoding, because decoding reads them. The database is still opened only once. I still need to check that setOwner really hands chunk ownership back the way release did. A test should confirm that repeated lookups reuse the one opened database and that cached icons come back correctly.